Many job tests press buttons and list rows by calling performClick directly. That fires the click listener no matter what state the view is in, so a test can pass on a control a user could never tap. Taps should go through one shared step that acts like a real user.

In this test the address row is fetched from the list, its name/phone and address texts are checked, and then row.performClick() is called. The test then expects RESULT_OK, an "address" extra whose Name is "钱七", and the pick activity finishing. performClick invokes the listener synchronously and, as far as I know, does not check whether the view is enabled, shown or attached. So it proves the listener works, not that a user could actually select the row. The same pattern appears across the job tests: store status, edit address dialog, popups, avatar upload and more.

I'll route every tap through one helper in the testing Waits class. Patching each call site by hand with its own checks would drift apart. The helper probably needs to confirm the view can take a tap, perform it, and let queued main-thread work settle so the assertions after it stay valid. This file only needs the Waits import and the one call swapped. The existing assertions stay as they are and should still pass: result code, selected name, and finishing. That holds as long as the row is laid out and clickable when tapped.